When a merchant opens online orders from the dashboard, the Orders tab misbehaves. Opening it from the "Online orders" tile under More does not select the Orders tab in the bottom navigation, and Back returns to the More screen rather than Home. The tab also lists order statuses that belong to other kinds of merchant, none of them is checked, and no orders load until one is tapped. The tab should behave like the order screen elsewhere in the app: it should show only the merchant's statuses, check the first one and load its orders straight away. It should also open the same way from both entry points, and Back from it should return to Home.

Right now the bottom navigation's cart item and the dashboard's ApiEvent.ValueApi handler both end up in ApiClient.getValueList for ConfigKey.ORDER_STATUS. When the tile fires ValueApi, the list is fetched and an OrderFragment replaces the content, but the bottom navigation never moves to cart. Whatever was pushed over Home, such as More, stays on the back stack underneath. onValueTypeSuccess also copies every value from the response as it is. It does not filter by merchant kind, does not mark any status active, and does not ask for orders. So the fragment opens with an unfiltered, unchecked list and no orders in it.

I want a single path into the tab. The navigation listener should own the fetch by calling getValueList directly. ValueApi should only set bottomNavigation.selectedItemId to R.id.cart, so the tile goes through the same selection and the highlighted item always matches what is on screen. The other way round, where the listener raises ValueApi and ValueApi also selects the item, would loop back on itself or fetch twice. In onValueTypeSuccess I pop the whole back stack inclusively before replaceContent, so the tab takes the place of Home's overlays and Back leads toward Home. I still need to check that the existing back handling also switches the bottom item back to home.

For the statuses I follow what OrderActivity does. I read "mccid" from AppPreferences.getUserInfo(), keep only the values whose code matches it, and set isActive only on the first one. Then I send ApiEvent.OnOrderTypeSelected for that first status so its orders load. If there is no user info, mccId falls back to an empty string and the filter can come back empty. firstOrNull covers that case, and the fragment shows an empty status list without making any request.

The tab test should log in as a merchant with mcc "1", seed online orders with two different status ids, and open the tab through the bottom navigation. It should then check that only the first status's orders appear. A dashboard test should go More, then Online orders, and confirm the OrderFragment appears once and stays the same instance after things go quiet. It should also check that cart is selected, that Back shows BonusPeHomeFragment with home selected, and that a second Back finishes the activity.